When a GAM banner fails to load, the adapter tells the mediation layer that the ad failed to show, not that it failed to load. The caller then probably misreads what happened. Load failures should arrive as load failures, with the same -1001 code, SDK error code and message.

In BannerListener, onAdFailedToLoad calls the owner's notifyDetail. In AdListener2, notifyDetail forwards to the callback's onShowFailed. The load-failure path, onLoadFail, is reached only through notifyReport. So every load failure here lands on the show-failure callback. The names are the root cause: neither "Detail" nor "Report" says which callback it hits. The GAM app-open, native and interstitial callbacks, the Pangle adapters and BannerLoadTask make the same mistake.

I could just switch this call to notifyReport, but the confusing names would invite the same error again. I would rather rename the two methods to notifyLoadFailed and notifyShowFailed. Every load-failure site then uses notifyLoadFailed, and the arguments stay unchanged. Any remaining notifyDetail callers that really mean show failures still need a look and should move to notifyShowFailed. Existing notifyReport callers must be renamed too. A test should check that onAdFailedToLoad triggers onLoadFail with -1001, the error code and the message, and never onShowFailed. With a null callback, nothing should happen.